When an image view's drawable is saved, the stored drawable is the same object the view still shows, so later changes to the view's drawable (tint, alpha, level) also change the saved copy. Saving should keep an independent snapshot that later edits cannot alter.

Right now `saveImage` stores `imageView.getDrawable().mutate()` under the "image" tag. `mutate()` only separates the drawable's state from other drawables built from the same resource. It returns the same instance, though, so the tag holds the very object the view keeps drawing. Any later `setAlpha`, `setColorFilter` or level change on the view's drawable appears in the "saved" one too, and restoring does nothing useful. The comment promises more than the code does.

To get a real copy, I mutate the current drawable so the view has its own state, take its `ConstantState`, build a new drawable from it and mutate that as well. The copy then shares nothing mutable with the view. Some drawables return null from `getConstantState()`. In that case I fall back to storing the current drawable as before, which is no worse than today. A null drawable still saves nothing. A test should set a drawable, save it, change the view drawable's alpha, and check that the tagged drawable keeps the original alpha and is a different instance.